The list item holder used by the file and chat listings no longer fits the code around it. The new directory-listing base fragment, the adapter and the chat screens expect different accessor names for the holder's child views. They also need views the holder does not expose yet: the duration container and icon, and the extension label. Thumbnail handling and activity lookup have moved to other helpers, so the holder still points at the old ones. Please bring the holder in line so the listings build, show their items and react to clicks and touches as before.

Today EntryViewHolder caches child view lookups through findCachedView and wraps them in typed getters such as getName, getSize, getIcon, getIcon2, getFooter, getBackupProperties, getDurationInfo, getFileLocationImage, getIsSharedIcon and getSearchResultsView. It keeps a ThumbnailLoader.ThumbnailTask for the pending thumbnail. In onTouch, an ACTION_DOWN with the obscured flag set looks up the hosting activity through ContextUtils.getActivity. If that activity is an ItemFilter, it calls onObscuredTouch(entry) and uses the result as the handled flag.

The code that binds these holders is being rewritten: the new listing base fragment, the entry adapter and the chat fragments. It probably calls the holder by a different set of names. It also wants views the holder never wrapped: the duration row's container and icon (R.id.item_duration_container, R.id.item_duration_icon) and the extension label (R.id.list_item_extension). The thumbnail task type now lives in ThumbnailCache, activity lookup has moved to app.share.picker.ViewUtils, and the ItemFilter callback is now named accepts. Until the holder follows all of this, nothing compiles against it.

I prefer renaming the getters over keeping the old names next to new ones. Two names for every view would make the adapter code harder to read, and the old names are misleading in places. getIcon2 returns an AvatarView. getFooter is specific to the grid layout. getBackupProperties is really the properties icon, and the click handler compares against it. So I rename to getLabel, getFileSize, getListIcon, getAvatar, getGridFooter, getPropertiesIcon, getDurationView, getLocationImage, getLocationImageView, getSharedIcon, getSizeDivider and getSearchResults. The click handler has to use getPropertiesIcon in the same check so properties clicks still reach onPropertiesClick. I also add getDescriptionView, which simply returns getDescription. The new getters stay cast-only wrappers like the existing ones. Callers that look up views by id generically get getView and findView; both just delegate to findCachedView with the unchecked generic return, so they share its caching.

For thumbnails, the binding code needs to remember which ImageView a thumbnail goes to and the width and height it was requested at. That lets it notice when the icon's layout changes size and request again. I add thumbnailView (nullable), thumbWidth and thumbHeight, set on bind. I also add a listenerAdded flag so the layout-change listener is attached only once per holder, since holders get rebound many times as the list scrolls. Keeping this state on the holder rather than in a side map ties its lifetime to the view.

Edge cases: thumbnailView stays nullable because layouts without an icon, like the chat avatar row, have nothing to load into. When ViewUtils.getActivity returns null or a non-ItemFilter, handled must still be false, the same as today. Only the obscured ACTION_DOWN path calls accepts(entry). Every call site of the old getter names, ThumbnailLoader.ThumbnailTask and onObscuredTouch in the adapter, the fragments and ItemFilter implementers still needs a look. Any layout that lacks the new ids will return null from the cached lookup, as the other getters already can.

A test should check a few things. A click on the properties icon calls onPropertiesClick and returns. An obscured ACTION_DOWN consults accepts on an ItemFilter activity and falls back to unhandled otherwise. getView and findView return the same cached instance as the typed getters for the same id. listenerAdded starts false on a fresh holder.